The coroutine lambda classes in the billing code, starting with ReRefreshNotifier, do not compile cleanly under javac. The invoke cast of create's result is rejected and the raw Function2 gives unchecked warnings. They should build without errors or raw-type warnings and keep their runtime behaviour.

ReRefreshNotifier extends SuspendLambda and implements the raw Function2. Its invoke calls create(scope, completion) and casts the result straight to ReRefreshNotifier before calling invokeSuspend(Unit.INSTANCE). create is probably declared to return a Continuation parameterized with Unit, while ReRefreshNotifier, through SuspendLambda, is a Continuation of a different type argument. javac treats that as a cast between provably distinct parameterized types and refuses it, even though the object really is a ReRefreshNotifier at run time. The raw Function2 also brings unchecked warnings.

I can widen to Object first and then cast down. That satisfies the compiler and emits the same checkcast, so behaviour does not change. Changing create's signature would touch the SuspendLambda contract, so I leave that alone. I parameterize Function2 with Object, Object, Object so that invoke(Object, Object) still overrides it exactly. The same pattern appears in SaveProductDetails, ClearNonConsumePurchase, SaveVipStatus, PayInitCoroutine, UpdateAugmentedSkuDetails, SaveNonConsumePurchase and the nested ReRefreshContinuation, so those need the same treatment. A build check should confirm that these classes compile, and a test should confirm that invoke still runs invokeSuspend on a fresh instance that holds the callback.